Our hand-maintained `$$PresentersBinder` classes call the `PresenterField` constructor with only a tag, a presenter id and a presenter class. They need to also declare the presenter's scope, so every binder states that its presenter is local to its view and matches what the Moxy constructor expects.

Today `ChangePaymentMethodFragment$$PresentersBinder` builds its inner `presenterBinder` by passing `"presenter"`, `null` and `ChangePaymentMethodPresenter::class.java` to `PresenterField`. Every other binder, Java or Kotlin, does the same. None of them states a presenter type. The constructor we need to target takes a `PresenterType` before the presenter id. So the fix is to insert `PresenterType.LOCAL` ahead of the `null` id and import `com.arellomobile.mvp.presenter.PresenterType`. I choose LOCAL because each of these fragments owns its own presenter, and nothing here implies sharing. GLOBAL would need a real id and would change lifetime semantics.

The same edit has to go into every binder: TransferBetweenTheir, ConfirmUserDetails, CardHeadBlock, Pfm, BasePin, EripTree, CbrfRates, Archive, Contact, PinActivity, SimplifiedReceipt, MiniStatementPreview and others. I should grep for any `PresenterField` subclass still using the old argument order. The `bind` bodies and tags stay the same. A test should check that each binder compiles and that a fragment still receives its presenter through `bind`.